The reminder screen's code is hard to follow and partly wired backwards. When a user cancels the time picker used to add a reminder, the dismiss handler runs, and when the picker is dismissed, the cancel handler runs. The picker's start time relies on bare numbers with a comment explaining them, several parameters and locals have throwaway names like view1, intent1 and dialog2-style names, and onCreateView shadows the rootView field with a local copy. I want the cancel and dismiss callbacks to reach the handlers named for them, and the code to read clearly without explanatory comments, with no other change in behaviour.

Right now showTimePicker builds a TimePickerDialog that opens at the current time by calling rightNow.get(11) and rightNow.get(12), with a comment saying those are HOUR_OF_DAY and MINUTE. It then registers ReminderFragment::onTimePickerDismiss as the cancel listener and ReminderFragment::onTimePickerCancel as the dismiss listener. The names and the events are crossed, which is either a latent bug or a trap for the next person who edits either handler.

The crossed listeners are the one real behaviour change here. I fix it by swapping the method references so setOnCancelListener gets onTimePickerCancel and setOnDismissListener gets onTimePickerDismiss. The alternative the code suggests, renaming the two static methods to match where they are currently attached, keeps the behaviour identical, but it leaves names that no longer describe their intent. I still need to read both handler bodies to confirm that what each one does fits the event it will now receive. On Android a cancel is probably followed by a dismiss, so after the swap a cancel likely runs both handlers in that order. I have to check that running both is harmless, for example that neither handler closes or resets something the other one relies on.

The constants are a plain readability fix. Calendar.HOUR_OF_DAY and Calendar.MINUTE are the fields 11 and 12 the comment already names, so the picker still opens at the same hour and minute. With the constants in place the comment can shrink to saying the picker opens at the current time. I keep the false argument for 24-hour mode as it is.

The renames are mechanical. The view1 parameter of showTimePicker becomes addButton, which is probably the view that triggers it; I should confirm with its caller. dismissDialog's second parameter becomes dialogInterface. In the reminders-enqueue path, intent1 becomes activityIntent, and the lambda parameters on the ok and cancel buttons become okView and cancelView. The lambda inside showTimePicker already uses the name view for the picker's own view, so calling the outer parameter addButton also removes a confusing near-collision. I keep the existing comment about setComponent modifying the activity's own intent accurate with the new name; whether that mutation is desirable is a separate question I leave for its own look.

In onCreateView, the method assigns the inflated layout to the rootView field and then declares a local rootView copied from ReminderFragment.this.rootView, and at the end it returns the field explicitly. Both references point to the same object, so I drop the local. Every later unqualified rootView in the method then resolves to the field, and the return becomes plain rootView. Nothing between the assignment and the return reassigns the field, so the lookups should behave exactly as before. I should scan the rest of the method for anything that relied on the shadow, such as a lambda that captures the local. A capture would now read the field at call time instead, which is still the same view unless the fragment's view is recreated.

A test should pin down the listener wiring: cancelling the picker reaches onTimePickerCancel, and dismissing it reaches onTimePickerDismiss. It should also check that the picker opens with the current hour and minute from Calendar. The rename work needs only a compile and a quick run-through of adding, saving and cancelling a reminder.